The config screen converts slider percentages into fractional config values with a redundant explicit double cast before dividing by 100.0. It appears in four save consumers: the master default volume, the fade start distance, and the two per-category volume sliders. The cast adds noise and probably triggers redundant-cast warnings. These conversions should read cleanly. Saved values must stay exactly as they are now: a slider value of 50 must still store 0.5.

Each of these save consumers takes the slider's value, probably an Integer from an int slider, casts it to double, divides by 100.0, and passes the result to the matching config value's set: defaultVolume, fadeStartDistance, or the per-category volume. Because the divisor 100.0 is already a double literal, Java's binary numeric promotion turns the integer operand into a double before dividing. The explicit (double) cast therefore changes nothing. It only clutters the lambda and draws a redundant-cast warning.

I drop the cast and leave the expression as value / 100.0. I don't switch to an integer literal or reorder the arithmetic, because that would risk integer division. For example, value / 100 would truncate 50 to 0. Keeping the 100.0 literal is exactly what makes the cast unnecessary. If value is a boxed Integer, it unboxes and widens the same way under the cast or under promotion, so results are bit-for-bit identical.

Nothing else needs to change. The default values, tooltips, text getters and the set calls stay the same. I should still check whether other sliders in the file repeat this pattern. A regression test for the conversion should confirm that 0 saves as 0.0, 50 as 0.5, 85 as 0.85 and 100 as 1.0, so any later edit that slips into integer division is caught.